The player screen still wires up the progress bridge with its old callback names. The bridge's callbacks are being renamed to say what they actually report, so the screen has to follow. Otherwise the build breaks, and playback progress and the ready signal stop reaching the view model.

Right now `PlayerScreen` builds a `ProgressBridge` inside `remember`, with a `lastSave` holder and two named lambdas. `onProgress` receives pct, pos, dur, fiSeason and fiEpisode. It forwards the first three to `viewModel.onLive` and calls `viewModel.record` once at least 9_000 ms have passed since the last save. `onLoaded` calls `viewModel.onPlayerLoaded()`. The bridge's parameters are probably becoming `onEvent` and `onPageReady`, so these named arguments have to be renamed. I keep named arguments rather than switching to positional ones, because both are lambdas and names stop them from being swapped silently.

The lambda bodies and the five-argument shape stay exactly as they are, so the live updates and the save throttle behave the same. One thing still needs a look: whether "page ready" fires at the same moment "loaded" used to. If it fires earlier, `onPlayerLoaded` could clear loading state before playback is really available. A test should pin three things: an event reaches `onLive`, a save happens only after the 9-second gap, and the page-ready callback triggers `onPlayerLoaded`.